The EPG timeline view is very hard to read and maintain because it calls helpers through short, unclear names such as d_2, c_2, e_2, a.b.h.i.r.A and single-letter methods like .a(...) and .b.b(...). Several EpgManager calls are also misleading: the method that returns the timer list is called getServices. Anyone touching gestures, fling scrolling, date parsing, minute and hour arithmetic or time formatting has to guess what each call does. I want the view to read clearly, with the same behaviour: same gestures, same click-to-time mapping, same loading window and the same formatted labels.

Right now the timeline view leans on calls whose purpose I can only tell from how they are used. d_2 is built from the context and gestureListener, and touch events go to it through gestureDetector.a.a(event), so it is a gesture detector. a.b.h.i.r.A(timelineView) is called right after scroller.fling, so it asks for a redraw on the next animation frame. c_2 does date work: parsing strings against the database patterns, adding minutes in the click-to-time code, and adding hours for the loader's ±18-hour cursor window. e_2.a(pattern, timezone, locale) builds the cached formatters, and .a(date) and .b.b(calendar) format with them. None of this is wrong in behaviour. It just cannot be read.

I will move each call to the well-known library API with the same meaning. The gesture detector becomes GestureDetectorCompat with onTouchEvent, and the redraw becomes ViewCompat.postInvalidateOnAnimation. For dates I use DateUtils.parseDate, addMinutes and addHours, and FastDateFormat.getInstance plus format. I am not rewriting the logic around them, because each replacement maps one-to-one. The addMinutes call gets the same Math.round((x - channelColumnWidth) / pixelsPerMinute) argument, so the worked example in the comment still holds: x 385 with a 145 px column is 20 minutes after the left edge. parseDate still throws ParseException and still returns null for a null or empty string. FastDateFormat instances are immutable and can be shared, so keeping them in the static EpgDatabase.cachedFormatS and cachedFormatU fields stays correct. Formatting a Calendar directly with format(calendar) in the loader's log line also works.

The manager calls get names that say what they return. buildOverviewItems becomes getOverviewItems in both date-selection places, the click handler and the context menu, so they stay in step. getServices becomes getTimers, since it already returns List<TimerItem>. TaskManager.fromActivity becomes getInstance. The magazine view needs the same treatment: GestureDetectorCompat, ViewCompat, DateUtils, and clearer names like getTimezoneOffset, getScaledDensity and findTimerForEvent. Otherwise the two views would describe the same operations in two different vocabularies.

Several things have to change elsewhere for this to compile. EpgManager needs the renamed methods. EpgDatabase's cachedFormatS and cachedFormatU fields need the formatter type, and so do the return types of localTimeFormat, zonedTimeFormatOf and dayMonthTimeFormat. I also want dbDateTime() to offer getPattern in place of getPatterns. I still need to check that what it returns fits DateUtils.parseDate's pattern varargs. If it returns a single pattern where several were accepted before, some stored date strings could stop parsing.

For edge cases, the onTouchEvent call stays inside the same branch. The comment after it says that state is set for every event even while touch is disabled, and that must keep holding. The fling still posts the redraw before removing and re-posting scrollRunnable. The ±18-hour window must keep its sign and size. The hour arithmetic should behave the same across daylight-saving changes, which is worth one check.

A test should cover a few things. parseDate should turn a known database-format string into the expected Date, and return null for null and empty input. The x-to-time mapping should reproduce the 385/145 px example. The loader's cursor bounds should be exactly 18 hours either side of the calendar time. The header and hour labels should match the previous text for a fixed date, time zone and locale. The timer overlay should read its items from getTimers.